The notification IDs and message types in the received-message models are bare integers scattered across classes. That makes it hard to see which IDs are taken or whether two message kinds collide. We want every model and the message dispatcher to get these values from one shared, named place, with no change in behaviour.

In RecBlogDetail's parsing constructor, noticeId is hard-coded to 10 and msgType to 11, next to msgFeedBackType = -1. The sibling models hard-code their own pairs too: open-system-url uses 8/12, open-other-app uses 9/13, pk result uses 1/1, and so on. The dispatcher in MsgReceiveUtil passes bare 4, 3, 5 and 7 as well. Nothing ties these numbers together, so a reader can't tell what a given number means. Adding a message kind also risks reusing a notification slot by accident.

I'll have the blog-detail model use named constants from the shared config Constant class, NOTIFY_ID_BLOG_DETAIL and MSG_TYPE_BLOG_DETAIL, and do the same in the other models. Those constants have to hold exactly 10 and 11 so that notification replacement and msgType routing don't change. I'll leave msgFeedBackType at -1, since no constant is being introduced for it. The nanoTime-based IDs in the friend pk classes stay as they are. A test should check that a parsed blog-detail message still has noticeId 10 and msgType 11.